The task center routes users into quick-match voice and video calls by hard-coding the IDs "5010" and "5009" in several places, in both the fragment and the activity. It is easy to mistype one or mix the two up, and the meaning is unclear. Each ID should be defined once, with a readable name, and every caller should use it.

In TaskCenterFragment, task types 13 and 14 start MainActivity on "make_friend", post a sticky MakeFriendEvent carrying the literal "5010" or "5009", then finish. TaskCenterActivity posts the same literals inside PrivateText from postCode5010AndFinish and postCode5009AndFinish. Nothing ties the strings to what they mean. Case 13 sends 5010 and case 14 sends 5009, which is the reverse of what the order might suggest. That is exactly where a careless edit could swap them.

I'll put the names on MakeFriendModel, in the home model package, as ID_QUICK_MATCH_VOICE for "5010" and ID_QUICK_MATCH_VIDEO for "5009". Whatever consumes these events probably compares against the same values, so it belongs beside that model rather than in a task-center constant class. The values must not change, so the receivers keep working. Where the receivers still compare against raw literals, that code needs a look so it can use the same constants. A test should pin that case 13 posts the voice ID and case 14 the video ID.